The resource store no longer builds against the current base and upload-reading APIs. The global ID generator lives in a different package now, and the multipart reader exposes form values under a different accessor name than the one used here. Uploads should be built exactly as before, with the same form values, so resource uploads keep working after the surrounding refactor.

Today ResourceStore imports GlobalIdGenerator from net.fenlenex.cms.base.dao and reads the upload's form values with reader.getField. Both references are stale after the wider renaming, which probably also touches the visitor, module and user service methods that the action classes call. The generator now belongs in net.fenlenex.cms.base.id, so I only change the import. The reader's accessor is getParameter, so every getField call switches to it. Adding a getField alias on the reader is the other option, but it would keep two names for one thing alive. Elsewhere the codebase is converging on one naming, so I follow it.

I keep behaviour the same. The same keys ("bycontent", "byname", "script", "zip", "language", "sectionID") feed the same setters. The size is still set only when "sectionID" is present, and Long.parseLong still throws NumberFormatException for a present but non-numeric value. Other uses of the old package or of getField across the project still need a look. A test should check that an upload built from a request gets each property from its key, that a missing "sectionID" leaves the size unset, and that a non-numeric one throws.